The new-stock placement-rights query (配售权益查询) is only covered by a test for the ordinary trading account. Credit (margin) accounts reach the same new-stock screen through the margin menu's 新股申购 entry, using a different "other" menu array. Nothing checks that they can open the query and see their own quota rows. I want a test that logs in as a credit account, opens placement rights from the margin menu, and checks that both markets are listed and the first row shows that account's values.

Today placementRightsListEachMarketsQuota does everything inline. It opens the new-stock screen through TradeMenuEntry, clicks tab 5 (其他), and finds the 配售权益查询 row by looking up its label in R.array.TradeNewStockOtherMenu. It clicks that row and starts NewStockFragmentActivity. It waits until the TableLayoutGroup data model has two rows, then asserts on the joined first row. For credit accounts the tab path is the same, but the row index has to come from R.array.MarginNewStockOtherMenu. That array probably orders its items differently, so a hard-coded lookup against the ordinary array could click the wrong item.

I'll pull the navigation and wait out into a private static helper that takes the screen and the menu array id and returns the first row joined with commas. The existing test keeps its assertion of "A123456789,8000", and the new test reuses the helper. Parameterising on the array id seems simpler than copying the flow or detecting the account type inside the helper. The caller already knows which menu it came from.

The new test logs in with TradeSession.login as 10880003 / 888888 with type 1, which I take to be the credit login. It returns to the tab and gets the MarginMenuMainFragmentNew trade page. It taps the MarginMenuMain_XGSG row and asserts that the tap found it. It then starts the next started activity through TradeMenuEntry.start to get a NewStockTwoMainActivity. The server fixture still needs a check that it answers this account with two markets and a first row of E123456789 / 6000. The wait for size two guards against asserting on a partly loaded table.